The context-menu handler calls the note's database id `position`, and the rename and delete dialogs take a parameter called `position` that is really a note id. The names mislead readers into thinking a grid index is passed. The naming should say plainly that a note id flows through.

Today `onContextItemSelected` reads `info.id`, which is the adapter's item id, into a `long selId`. It then casts that to an int named `position` and hands it to `CustomDialogRename` and `CustomDialogDelete`. Both constructors also call their parameter `position`, even though their doc comments already admit it is a note id. Nothing in this handler treats the value as a grid index, so the name is simply wrong. I'll collapse the two locals into one `int selId` taken straight from the cast of `info.id`, and rename the constructor parameters to `id` with matching comments. That is cleaner than keeping both variables.

Behaviour stays identical. The cast still keeps only the low 32 bits, and the existing comment about that stays. `notifyDataSetChanged` still runs right after `show()`, before the user confirms, and I'll leave that alone here. Other callers of the two constructors, if any exist, still need a look, but only the parameter name changes, so they keep compiling. No new test is needed beyond checking that rename and delete still act on the note that was long-pressed.